In closure4's doCall, the call-site array is declared with no initializer and then assigned inside the subscript of the first call. That makes it easy to misread which array index 1 uses, or whether it is ready yet. I want the lookup done plainly before it is used. Behaviour and call order must stay exactly the same.

Right now doCall declares arrayOfCallSite with no value and then assigns it from getCallSiteArray() inside the expression that indexes slot 0 and calls callCurrent. Slot 1 is read further into the same statement, inside the args list of the message attributes. Java evaluates the array reference before the argument list, so the nested assignment works, but the reader has to know that to be sure slot 1 sees the filled array. The sibling closure2 doCall has the same pattern and gets the same treatment, so the two files read alike.

I'll initialize the local from getCallSiteArray() on its declaration and index it directly in the return. The array is fetched once, before any slot is used, exactly as now. The message tag, the attribute map, INT_14 and the slot indexes stay as they are. I'm not splitting the long createArray expression further. That would add temporaries without making it clearer. A check should confirm the rendered list-label output is unchanged and that slots 0 and 1 still resolve to the same calls.